The User menu has no way to see whether the device session is currently open. Users want a "Status" screen that says whether the session is active or inactive. It should offer a Close button that ends the session while it is open and an Update button that asks the device again. The screen has to follow the model: after Close it shows the session as inactive and hides Close, and after Update it shows it as active again. The password and preferences screens are already covered by tests, and this screen needs the same.

Today the User menu builds its items through a helper that takes both a text and a title, even though every item passes the same string twice. createScreen returns a panel for Preferences, Change password or the support screen. I am adding a "Status" item, so the helper only needs the title. The new screen is built with a window container that holds a "status requested" publisher, and one container is shared by the menu's status screens. Like the password panel, the screen is bound to a ModelSource built from the live context, and its Close and Update buttons call the model's close and update.

The test is the tricky part because the screen updates asynchronously. The toggle widget applies its state through invokeLater, and the model listener pushes the open state through a shared publisher. A single settle() right after a click is not enough, so I want a small waitShown helper. It sleeps 50 ms and then settles, repeating up to 100 times until the component's visibility matches. Then it asserts, so a failure reports the final state instead of hanging.

The test has to find the status labels and the buttons by their visible message text, so I need a lookup that walks all components and matches a JLabel or AbstractButton whose text equals the message. It returns null when nothing matches. For labels the test asserts non-null. For the buttons it casts directly, so a missing button shows up as an exception. The test should check the whole cycle: Close is visible and the active label is present at first; after Close, Close is hidden and the inactive label appears; after Update, Close is visible again with the active label.